The tests that wait on background work (okhttp callbacks, AsyncTasks, Glide loads) each carry their own polling loop. Some, like the HTTP manager test's, give up quietly and hand back null, so a stuck request surfaces later as a confusing assertion. One shared wait should fail plainly with a timeout.

Today `await(L l)` in HttpManagerTest loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and it stops early once `l.got` is set. After the loop it returns `l.got`, which is still null if no callback ever arrived, so the test dies further down on a comparison against null. PayTest's `await` does the same with its own 10-second deadline and just returns. SharePopNewTest inlines another copy. VersionDialogTest already has the version I want: check the condition, `assertTrue("timed out", ...)` against a 10-second deadline, idle the looper, sleep 20 ms.

Rather than fix each copy, I'll move that helper into a shared `Await.until(Callable<Boolean>)` in the test sources and have every test delegate to it. HttpManagerTest's `await` keeps its signature and still returns `l.got`. The parameter has to become final so the anonymous Callable can read it. As before, if the condition is already true, nothing is idled. The `throws Exception` clause already covers `call()`. What a test should pin down is that a callback that never fires fails with "timed out" instead of returning null.